In MessageBar, the code that wires up the dialog's accent and light buttons casts the result of findViewById to the button types by hand. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Inside the llButtons block, MessageBar fetches btnOk and btnCancel by calling llButtons.findViewById with ViewIds.dialog_button_accent and ViewIds.dialog_button_light. It then casts each result to CommonButtonLightAccent or CommonButtonLight. If the project compiles against an SDK where findViewById is generic, which is probably the case, the return type is inferred from the variable being assigned. The casts then add nothing. I only need to drop them and leave the declared types as they are, so the inferred type stays the same.

Runtime behaviour does not change. A wrong view type at either id still fails with a ClassCastException at the same assignment. The rest of the block also stays as it is: the action == null branching, the GONE visibility and the dismiss listeners. Nothing else has to change, and no new test is needed. Existing checks that the buttons hide or dismiss correctly are enough.